The view-model list in ModuleComponent still marks YLPhotoDetailViewModel, YLPhotoViewModel and YLVideoViewModel as "not in this build yet", even though the real classes are listed right after. The list should show only what exists, so it is not misleading or padded with dead slots.

Right now the array has a run of four null slots: three commented as placeholders for the photo detail, photo and video view models, plus one bare null. Immediately after them come the real YLPhotoDetailViewModel, YLPhotoViewModel and YLVideoViewModel classes. So those features are present, and the placeholders are stale. Turning the placeholders into class references is not an option, because that would list each class twice. Dropping the four slots makes the list match reality. The bare null sits inside that same group and has no comment explaining it, so I am removing it with them. The other placeholders, such as the one for YLARCoreAugmentedImageViewModel, stay untouched.

The risk is position. Every entry after this block moves up by four. Anything that reads this array by index or relies on its length still needs a look, to confirm it keys on class identity and not on offsets. A test should check that each of the three classes appears exactly once. It should also check that no null is left in that stretch, and that entries further down the list still resolve to the right view models.